The generated members injectors, including the one for TransferValidatedFragment, use short, unclear type names like a_2 and f from packages a5 and m5. Other injectors use different names again. They should all use the standard dependency injection library's MembersInjector and Provider types, so the generated code reads consistently and stays compatible with the component that wires it up.

Right now TransferValidatedFragment_MembersInjector implements a_2 from a5 and stores its AppSharedPreferences source as an f from m5. The constructor and the static create factory are typed the same way. The class comment says it assigns the appSharedPreferences field directly, so that field has to stay reachable within its package. The names tell a reader nothing. Sibling injectors such as HomeFragment's and CameraFragment's use yet other names (Injector, FieldInjector, InstanceProvider). The component root imports similar short names for its own pieces.

I'm swapping only the types here: the imports, the implemented interface, the field, the constructor parameter and create's return and parameter types. The body logic stays the same, and I'm not touching field visibility or the direct assignment. This has to go together with BaseActivity's, LargeTransferValidatedFragment's and the other injectors, and with the generated singleton component that calls create. Otherwise the types won't line up. Any remaining injectMembers or inject methods should probably get the same check. A compile of the whole graph plus a test that injection still fills appSharedPreferences pins this down.